The invoice button on the order cost overview doesn't download the right document. The download is keyed by the order's id, but the order's invoice has its own id. Tapping the button should fetch and open that invoice. Only a loaded order whose invoice is available should trigger a download.

Today DownloadInvoiceCoroutine takes an orderId and calls downloadInvoiceUseCase(orderId) on Dispatchers.Default. It sets the state to Loading, then back to Loaded with the view data. A non-null file posts OpenInvoice, and a null result shows the error snackbar. The file to fetch is identified by the invoice, not the order, so passing the order id requests the wrong thing. I'm renaming the constructor parameter to invoiceId. The download goes through the use case's orderRepository.downloadFile with that id. I'm also making the class internal, to match the internal view model that creates it.

The caller has to change too. The view model's onDownloadInvoiceClicked(orderId) only proceeds when the state is Loaded for that same order and its invoice is InvoiceAvailability.Available. It then passes that invoice's invoiceId. The composable wires the button to it through OrderSummaryList. Tests should check three things: the repository receives the invoice id, nothing launches when the invoice isn't available or the order id doesn't match, and the OpenInvoice event versus the error snackbar still follows from a null or non-null file.